The DVIR-only configuration's start screen, DashboardDVIRActivity, extends VsDVIRReportsActivity. Because of that it shows the Vs report list, the Vs new-DVIR and review dialogs, and the Vs inspection screen. The classic screens are never reached. Drivers on that configuration should see the classic report list with its header row, the classic new-DVIR and review dialogs, and the classic InspectionActivity, as the classic ReportsActivity flow does. It should keep the same decision logic for starting, resuming or reviewing a pending report. Host tests for the classic DVIR flow depend on these classic screens appearing.

Today the mbNewDVIR click handler in VsDVIRReportsActivity builds everything it opens directly. If the pending-report lookup returns null, it creates a VsNewDVIRDialogFragment. If the report is IN_PROGRESS, it builds an Intent to VsDVIRInspectionActivity with the four template extras. Otherwise it creates a VsReviewDVIRDialogFragment. The list adapter is likewise fixed as VsReportServiceAdapter. DashboardDVIRActivity inherits all of this and has no way to swap in the classic pieces. That is why the DVIR-only configuration shows the Vs UI.

I don't want to copy the whole click handler and the template-resolution logic into the subclass. That logic decides between new, resume and review and fills the template ids, with fallback to the form template code. Instead I will give the base class four protected factory methods: one for the new-DVIR dialog, one for the review dialog taking the ReportService, one for the inspection activity class, and one for the adapter taking the report list. The handler keeps its branching and calls these. The defaults return the Vs classes, so the Vs screen behaves as before. The dialogs are returned as DialogFragment so that both the Vs and classic fragments fit. The adapter is returned as RecyclerView.Adapter<?>. The inspection target is returned as Class<?>.

One detail: vsReportServiceAdapter is a field, and other code in the activity probably uses it. So the default adapter factory assigns the field as well as returning it. In the subclass that field stays null. I need to check whether anything else in VsDVIRReportsActivity dereferences it, for example on refresh or in LoadingUI. If so, that path must be guarded or overridden for the classic subclass.

The subclass override returns NewDVIRDialogFragment, ReviewDVIRDialogFragment, InspectionActivity and ReportsAdapter. The classic adapter expects a placeholder ReportService at index 0 for its header row, so the override inserts one into the list before wrapping it. The resume path also needs care: it still puts the Vs-style extras (TractorTemplateId and the others) into the intent. I should confirm that InspectionActivity reads the same extra names, or adjust it. Tests should drive DashboardDVIRActivity under Robolectric. They should click mbNewDVIR with no pending report and assert that the classic dialog appears. They should take a report through to the classic InspectionActivity. They should also check that the classic list shows a header plus report rows, as the J19 test does for ReportsActivity.